The photo list on the order screen misbehaves in several ways. Photos taken in portrait show sideways, and every thumbnail is decoded at full size, which wastes memory and can crash when zooming. Long-pressing a photo to delete it also opens the zoom view. A photo whose EXIF data can't be read, or a stored record with no file path, crashes the list or the delete. Each bound row opens a Realm instance that is never closed. Thumbnails should appear small and upright, long-press should only delete, and these cases should not crash.

Today onBindViewHolder assigns realm = Realm.getDefaultInstance() on every bind, and nothing ever closes it. Every scroll or refresh leaves another open reference behind. The field has to stay, because zoomImage and deletePhoto use it. So I will open it only when it is null and close it in onDetachedFromRecyclerView, setting it back to null. If the adapter is attached again later, the next bind reopens it. That fits the RecyclerView lifecycle better than closing per bind, which would break the click handlers that run after the bind.

The orientation path has a latent crash. When constructing ExifInterface throws IOException, the catch only prints the stack trace and ei stays null, yet the next line calls ei.getAttributeInt. I will fall back to ORIENTATION_UNDEFINED when ei is null, so the photo simply shows as stored. Worse, the orientation is read but never used: setImageBitmap gets the raw decoded bitmap, which is why portrait shots look sideways. I will route the decoded bitmap through a rotateBitmap helper keyed on that orientation value. I still need to check that the helper covers the rotate cases and returns the input untouched for undefined or normal orientation.

Decoding is also the memory problem. decodeByteArray currently decodes the full image for a small thumbnail. I will pass a BitmapFactory.Options that samples the image down, so the thumbnail is a fraction of the source. The existing null check on the result stays: unreadable bytes still return null and get skipped. The zoom view decodes too, and its catch only takes Exception. An OutOfMemoryError on a large photo goes straight past it and kills the app. I will widen that catch to Exception | OutOfMemoryError so the user gets the existing toast. A separate comment there says the dialog is still shown afterwards with an empty image, and that does not change.

The long-click listener calls deletePhoto and then returns false. The press is left unconsumed, so the click listener fires as well and opens the zoom over the delete prompt. Returning true consumes it. In deletePhoto, new File(path) throws when a stored Photos record has a null local_path. I will make fdelete null in that case and check for null before exists(). The Realm record is then still removed, as it already is when the file delete fails, so a record with no path can be cleaned up.

Nothing outside this class has to change for these fixes. The options field and rotateBitmap belong in this class alongside the bind code. The same round of work moves MainActivity and OrdersActivity downloads onto their own threads with their own Realm instances, but that is independent of the adapter.

A test should store a landscape JPEG of 80 by 40 carrying an EXIF ROTATE_90 tag, open the screen, and read the bitmap on imgPhoto in the first row. It should come out 5 wide and 10 tall. That pins down both the down-sampling and the rotation in one test. A wrong sample size or a missing rotation would each change the dimensions. The existing delete test still has to pass, since it checks that the file, the Realm record and the adapter count all go away.